The utility class for text checks and info-category ordering lives under the awkward name StringUtils2. Callers in the info, groups and index screens all import it for phone-number and external-URL detection and for saving and sorting category order. We want one plainly named string utility that every caller uses. Behavior must stay exactly the same: the same checks, the same silent drops and the same stored category order.

In this activity, StringUtils2 is used in two places. When the reply page loads, StringUtils2.InfoCategoryUtils.toReviewInfoList turns pageInfo's data list into review items, and ModelListUtils.toReplies then turns those into reply items. In the send path, StringUtils2.containsPhoneNumber drops a reply silently unless FeatureFlags.isOfflineCacheEnabled() is on. I only want the class name to change. A delegating shim under the old name, or keeping both classes, would leave the same duplication we are trying to get rid of. So I am renaming the class to StringUtils in cn.seltenix.app.utils and pointing every import and qualified call at it. The nested InfoCategoryUtils and all method signatures stay as they are.

The same edit applies to the comment-detail, type, category, drag-listener, index-fragment and groups post screens, and probably to others. I still need to check that no other StringUtils exists in that package, and that no file imports a third-party StringUtils that would now clash. A compile catches any caller I miss. Existing tests should pin down that phone numbers and external URLs are still detected, and that saved category ids still round-trip in the same order.